The test comments label steps with stage codes like "L2", "L3", "L4" and "L5". Those codes mean nothing to someone reading the test on its own. The comments should describe each step in plain words, such as init, requestPermissions, login and logout, so the tests read without outside context.

HlInitTest's class Javadoc says "L2 init, L3 requestPermissions and the lifecycle hooks". An inline comment inside the permission test also begins with "L3:". These labels refer to some numbering scheme that is not explained anywhere in the test itself. They probably once matched a checklist or stage plan that is no longer a useful reference. A reader has to guess what L2 or L3 means, while the words that follow already say what is being tested. So I will drop the codes and keep the descriptive text, capitalising where the code began the sentence. I will not add a legend explaining the codes, because that would keep an extra layer of indirection that helps nobody.

HlLoginTest has the same problem with its "L4 login … L5 logout" Javadoc, so it needs the same treatment. Other test files probably use these labels too and need a search. The change only touches comments, so test behaviour stays the same and no new test is needed. The existing assertions, such as those on SdkComm.Current_WechatSaoma and Current_AliSaoma, stay as they are.